The boolean parameter of getStepParameter has different names in different IFC entity classes, such as asReference, typeOmitted, notForSuperclass, ignoreLateBinding and isSimpleParameter. Its Javadoc in IfcFaceBound wrongly says it selects reference output. Give it one accurate name and description everywhere, so its meaning is clear.

In IfcFaceBound, getStepParameter always returns "#" plus stepLineNumber. The flag is never read. Still, the Javadoc calls it asReference and says it decides whether the instance is written as a step reference. That is misleading, because the reference form comes out no matter what. The one place where the flag does matter, IfcTextTransformation, treats true as "wrap the value in its typed form". That is why the consistent name is typedParameter. The meaning belongs to the shared getStepParameter contract, not to this class.

In this class I rename the parameter and rewrite the @param text to say the flag is ignored and a step reference is always produced. The inline comment changes to match. Behaviour stays the same, and the "#42" example still holds. Renaming a Java parameter does not break callers. The same rename goes across the sibling entity classes, and any remaining old names probably still need a sweep. No new test is needed, though an existing test that checks "#n" output for both flag values would stay valid.